The HTTP request codes that route server replies are bare integers: 8 in FieldListActivity, and 1, 2, 3, 4, 6 and 7 in the login, grower, farm and detail screens. Each one is repeated between the call that sends the request and the switch that handles the reply. One mistyped number quietly sends a reply to the wrong branch or to none. These codes should be named once and shared, so each reply's route is clear and stays consistent across screens.

In FieldListActivity the default-field request is posted with tag 8, and onHandleHttpResult has a matching case 8. That case parses the reply with JSONUtils.parseField and closes the screen only when the returned field has a non-empty id. A comment next to the post spells out "request code 8", so the number appears three times and nothing but convention keeps them in step. Other screens show the same pattern: 3 for the farm list, 7 for the default farm, 2 and 6 for growers, 4 for fields. Reusing one number for two meanings, or mistyping one, would misroute a reply with no error.

I'm putting the codes as compile-time constants in a shared utility and referring to them from both the post call and the case label. Constants have to be static final ints for switch labels to compile, which rules out an enum unless every handler is rewritten. The comments should drop the literal numbers so they can't go stale. Behaviour must stay identical, so each constant needs the value the screen already uses. The other activities need the same edit. A check should confirm the default-field reply still reaches the parseField branch, and that the constants' values are distinct where screens depend on telling replies apart.